TMapViewTest has its own copy of the helper that runs the main looper until a condition holds, while AppTestBase already has one. The two copies can drift and behave differently. Tests should share one looper-waiting helper so their wait behaviour stays consistent.

Right now TMapViewTest defines a static waitFor that loops for up to 10000 ms. On each pass it sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and finally asserts the condition with assertEquals. AppTestBase has its own waitFor with the same 10000 ms deadline and a loop that checks the time inside the body. The two already differ in how they end, and that drift is exactly what I want to remove. TMapViewTest lives in a different package from AppTestBase and probably doesn't extend it. So I'll make AppTestBase.waitFor public and have the test use it through a static import, not inheritance.

After that, TMapViewTest no longer needs the shadowOf, Looper and Callable imports, so those go. assertEquals stays imported because the tests probably still use it. I should check that every waitFor call still compiles. I also need to check that the shared helper's timeout and failure handling are still acceptable for the map tests, since the end condition now comes from AppTestBase.